Two problems show up in screens built on the shared base activity. First, on some screens tapping the title bar's back arrow does nothing. This happens when a screen overrides the click handler and never passes the arrow on. On the trip map screen, for example, a remark the user has just saved never reaches the trips list, because the screen cannot be closed properly. The arrow should always go back.

Second, the "no data" view should be identifiable so that screens can react when it is tapped. An empty report list, for instance, should open the inspection when tapped.

Right now the base activity registers itself as the click listener on title_left_layout. Its onClick calls leftClick() when the view is the title's left layout. A subclass that overrides onClick without calling super handles only its own views, so the arrow click is dropped. Fixing every such subclass would be fragile. Forcing the arrow to call leftClick() directly would skip any subclass that really does handle the arrow, for example by setting a result first.

So I'll give the arrow its own listener. It resets a leftClicked flag, calls the activity's onClick(v) so the screen still sees the click first, and afterwards calls leftClick() only if the base onClick never ran (the flag is still false) and the activity is not already finishing. The base onClick sets the flag before it calls leftClick(), which stops leftClick() from running twice when a subclass does call super. The isFinishing() check covers a subclass that closes itself on the arrow without calling super. One case stays open: a subclass that consumes the arrow on purpose without finishing will still be sent back. That seems acceptable, but the overriding screens probably deserve a look.

For the empty view, I'll give the built no-data layout the id R.id.no_data_click, so a screen's onClick can recognise it. The id needs to exist in resources, and the report screen's handling needs checking. Tests should pin down two things. Tapping the arrow on the trip map finishes it and hands the saved remark back to the list. Tapping an empty report list starts the inspection activity.